PdfViewFragment is a final class, so nothing can subclass it to change how a PDF page is loaded or which progress indicator is shown. A variant of this reader screen, or a test double, needs to replace that loading and progress behaviour while reusing the rest of the fragment.

Right now PdfViewFragment is a plain Kotlin class, which makes it final. Its members are final too. The `progress` ProgressBar is looked up lazily from R.id.pdfViewProgress, and `loadPdf()` reads "page" and "online" out of the arguments and drives the loading. Nobody can subclass the fragment to give a different progress view or a different loading path, whether that is a stubbed load in a test or a specialised reader.

I'll open the class, `progress` and `loadPdf()`, and leave everything else alone. That keeps the override surface small, and the private views (pdfView, txtMessage, webView) stay private. The other route would be to pull loading out into an injected collaborator. That means much more restructuring for what is probably one subclass. One catch is that an override of `progress` must still resolve lazily after the view exists. Also, internal calls to `loadPdf()` will now dispatch to the override. The subclass itself, elsewhere, needs checking. A test should confirm that a subclass's `loadPdf` runs in place of the base one.